In the new-game list, recycled rows show stale state after scrolling. A row whose game has no first-charge discount can still show the previous game's discount label. A ranked row past the top positions can keep the medal background of an earlier top-ranked row. The appointment button can show the state of a different game when an earlier database lookup finishes late. Each rebind also registers another download observer, so observers pile up. Every row should show only the data of the game it is currently bound to, and scrolling should not keep adding observers.

This holder gets reused by the RecyclerView, and several parts of its bind path only write to a view when a condition holds. The discount label is set only when there is a first-charge discount. Nothing clears it otherwise, so a reused row keeps the previous game's text. The rank text is always rewritten for the default branch. The other branches probably set a background drawable for the top ranks, and the default branch never resets it, so a later row can show a stale medal image. The fix for both is the same: write the neutral value in the else path. That means an empty label and background resource 0.

The download observer is a bigger problem. On every bind where checkPubtimeExpire() is true, a new anonymous Observer is created and attached to ConcreteSubject's singleton. Nothing detaches it. Scrolling back and forth therefore attaches one observer per bind, and each one calls updateDownload on the same button and progress views. I'll keep the observer in a field and attach it only once per holder. The callback reads gameBean, which is the holder's property, at call time, so one observer per holder always uses the game currently bound. A detach-and-reattach on each bind would also work, but I can't see a recycle or detach hook in this class to hang it on. Attach-once is the smaller change. It still leaves one observer alive per holder for the life of the singleton. That is bounded by the number of holders, but whether the subject ever needs explicit detaching is worth checking separately.

The appointment lookup runs OperateDB.getAppointmentStateByGameId on the io scheduler and applies the result on the main thread. Right now the id is read inside the create block, on the io thread, from whatever gameBean is when the work runs. The result is then applied unconditionally. If the holder is rebound before the result arrives, the old game's state overwrites the new one, and setBtnClickListener is wired against it. I'll capture the id on the main thread at bind time and pass that into the query. In the subscriber, I'll apply the result only if gameBean's id still equals the captured id. Disposing the previous subscription would also work, but it needs extra Disposable bookkeeping, and a simple guard covers the race.

There are edge cases. If a game has no id, both sides default to 0, so two id-less games could still pass the guard against each other. That is acceptable. If a holder is bound to a new game with the same id, the result is still correct. The download views are rebound synchronously through bindDownloadView, so the shared observer only affects updates that arrive later.

Tests should cover four things. Rebinding a holder from a discounted game to one without a discount should leave the label empty. A rank past the special positions should have no background. A delayed appointment result for a previous game should not change appointmentState or the button. Repeated binds should attach exactly one observer to ConcreteSubject.